The component state handlers import FlowRedux types under short aliases like `e_2` and `h`. This makes handler signatures unreadable and hides which library types they depend on. They should refer to `InStateBuilderBlock`, `State` and `ExecutionPolicy` by their real names, with no change in behavior.

CheckingStateHandler implements a function type over the FlowRedux in-state builder block, and its `invoke` registers an `onEnter` block. Both the supertype and the parameter are spelled through the alias `e_2`. `State` is imported as `h`. Nothing tells a reader what `e_2` stands for without looking at the import, and the other handlers in this package use the same aliases. FailureStateHandler and ReadyStateBlock also use `b_2` for `ExecutionPolicy`. So I'm renaming in all of them together.

I drop the `as` aliases and use the plain names everywhere the aliases appeared. I'm not introducing local typealiases, which would just move the obscurity somewhere else. The unused `State` import stays, now unaliased. I should probably check that nothing else in the package still uses `e_2`, `h` or `b_2`. This is purely a naming change, so the existing state machine tests should pass unchanged. Compiling is the main check.